The login-reward code is hard to follow because its names say the wrong thing. One field holds the day of the last claim, one method returns today's day number, and the "add" diamonds call actually takes its argument away. The names should say what they mean, with behaviour and saved progress unchanged.

In GameProgress, the field pendingAction already carries the javadoc "Day number of the last claim". nextAction() returns today's day number in local time. addDiamonds subtracts n and saves, which is why callers pass rewards negated. In the claim listener's mode 0 and in the case 12 branch of LoginRewardScreen, the code reads as "set the next pending action" and "add minus the reward", which hides what really happens. I will rename these to lastClaimDay, today() and takeDiamonds so the code matches the comments. I will also reword the comments that mention the old names.

I could flip the sign so callers pass positive amounts. That would touch the arithmetic and every caller, though, and this should be a pure rename. The stored preference key stays "pendingAction", both in load() and in the save. Renaming the key would make existing saves fall back to -1, which would probably reset players' streaks and show the panel again. Tests that call nextAction() need updating. They should still check that a mode 0 claim leaves 150 diamonds, that the saved key equals today(), and that savedDaysMoveOnOrStartAgain behaves as before.